Navigation to the "mine" screens is driven by bare integers passed as the fragment_flag extra on the /app/mine_activity route: 240 for addresses, 245 for the profile, 243 for home recycling, 247 for delivery records, and others elsewhere. The same numbers are copied across the index screen, the mine screen, login flows, goods detail and more. Nothing says what a number means. A typo would silently open the wrong page or none. I want every caller to refer to the destination page by a readable, shared name, so that each value lives in one place and the routes behave exactly as they do now.

Today the index fragment opens MineActivity through ARouter in four places. The address dialog, which is built once and reused, sends fragment_flag 240. The name dialog, rebuilt on each call, sends 245. The home-recycle button sends 243 once the user has a name and at least one address. The total-delivery button sends 247. Each is a literal int, and the same literals appear in MineFragment, HomeRecycleFragment, LoginFragment, SmsCodeLoginFragment and GoodsDetailActivity. The receiving side probably switches on these same values. So the meaning of each number is spread across many files, and nothing ties a sender to its receiver.

The fix is to let MineActivity own named constants: FRAGMENT_ADDRESS, FRAGMENT_PROFILE, FRAGMENT_HOME_RECYCLE, FRAGMENT_DELIVERY_RECORD, plus FRAGMENT_MY_ORDERS, FRAGMENT_HOME_BIND and FRAGMENT_POINT_RECORD for the mine fragment. Every caller then references these. I'm putting them on MineActivity rather than in a separate constants holder, because MineActivity is the component that interprets the flag, so the names sit beside the dispatch logic. ProfileFragment's flag for the account route follows the same pattern with AccountActivity.FRAGMENT_PHONE. An enum or a typed extra would be tidier, but it would change the extra's wire type, and ARouter callers and any deep links expect an int. Plain int constants keep the intent payload identical.

The values must stay exactly as they are: 240, 245, 243 and 247 here, and 242, 241 and 246 in MineFragment. Otherwise the receiving switch stops matching. One caller needs care: MineFragment's home-recycle button goes to /app/home_recycle_index_activity, not /app/mine_activity, yet it also sends 243. Reusing FRAGMENT_HOME_RECYCLE there keeps the value, though that activity's own handling of the flag still needs a look. In this file I add the MineActivity import and replace the four literals. Nothing else changes: the dialog caching, the UserPrefs checks, and which calls pass requireActivity() to navigation().

A test should check that each constant equals its old literal. Ideally it should also check that tapping each index button builds a postcard for /app/mine_activity with the expected fragment_flag. The name dialog should carry the profile value and the address dialog the address value. A grep for remaining bare fragment_flag literals across the project would catch any caller I miss.